On the profile edit screen, each refill of the user data (for example when the screen is shown again or after a save) makes every tag show up again, so the tag list keeps growing with duplicates. Each stored tag should appear exactly once, however often the screen is filled.

There are two places in MoreUserInfoActivity that fill the form from Constants.userInfo. Each sets the income text and then walks Constants.userInfo.getTags(), inflating an item_tag view for every tag. Those views are probably appended to edit_more_user_tags_layout, and nothing clears the layout first. So the first fill works, and every later fill stacks a second copy of each tag on top of the old ones. The simplest fix is to call removeAllViews() on edit_more_user_tags_layout right before each loop. Then the layout always mirrors the current tag list. I'm doing this rather than tracking which views already exist, because the click handlers carry the tag id in msg.arg1 and fresh views rebuilt from the data keep those ids correct. I'll check that the layout holds nothing besides tag views, such as the add-tag button, since clearing it would remove those too.

Alongside this, the HTTP helper needs to give each tag change its own index. Right now a repeated "[]" key keeps only the last value. A test should open the profile, add a tag, save, and confirm that each stored tag appears once, both in the user data and in the layout.